When fetching labels fails with a server error other than an expired access token, the label listener is never told, so callers can wait forever. If the error body is missing or is not JSON with a "message" field, the callback throws. Any failed label request should report an error message to the listener.

Today, in GetLabelCallback's onResponse for a non-successful response, the code force-unwraps errorBody(), parses it as a JSONObject and reads "message". Any missing body, non-JSON body or absent field throws inside the callback. When the message is anything other than "Access Token is expired", nothing happens, so labelListener never hears about the failure. I wrap the extraction in runCatching. If it fails, I fall back to response.message(), the HTTP status message, so there is always some text to pass on. I keep the token-refresh branch as it is and add an else that calls labelListener?.onError(msg). The class doc comment also has to say that other errors now reach the listener.

A fallback status message won't equal the expiry string, so a malformed body always goes to onError. That seems right. The status message may be empty, though, so onError could get an empty string. Tests should cover three cases. An error body with a non-expiry "message" should call onError with that text. A non-JSON or missing body should call onError with response.message(). An expired-token message should start ContactsApi.getNewAccessToken and not call onError.